This file imports AsnOtherOperateFaultStrcReq and AsniFMSError from the com.huawei.network.intf.plat package. Those ASN.1 types now live in the common beldatra imap asn1 library, split across its notify and specify packages. The file needs to build against that library so the alarm parser keeps compiling and working.

The file parses ITUT alarms. It uses AsnOtherOperateFaultStrcReq and AsniFMSError, and it takes both from com.huawei.network.intf.plat. Those classes now come from the shared asn1 module. The request type sits under com.beldatra.imap.common.asn1.common.notify and the error type under com.beldatra.imap.common.asn1.common.specify. A type-by-type swap fits the new layout better than a wildcard import, because the two classes are now in different packages.

I only change the two import lines. The class names stay the same, so any code that refers to them simply binds to the new packages. I should still check that the relocated classes have the same fields, methods and constructors as the old ones, because a changed signature would only show up at compile time. The build dependency also has to point at the asn1 module, and other files that import from the plat package need the same fix. A compile of this module, plus any existing parser tests that build these objects, should confirm the types resolve and behave as before.